The followers list on my own profile keeps showing a follower after they have unfollowed me. Pulling the list down to refresh does not clear them out. Backing out to the profile and opening the followers counter again still shows the same stale entry. Once the last follower has gone, a pull-down refresh should leave the followers screen with no user rows. Reopening it should show no users either. Nobody should have to restart the app to see that their follower count has dropped to nothing. The fix needs a test that drives a real pull-down gesture on the list.

The followers screen, FragmentFollowers, is opened by clicking counter1Holder on the user profile. It lists DBUser rows from the server, plus an end row that asks for more. When a refresh comes back with an empty set, the existing rows are probably never cleared. The same may hold for whatever cached list a freshly opened screen starts from. The likely reason is that an empty response is treated as "nothing new to merge" rather than "the list is now empty". The other test here only covers a list with a single follower, so the edge where the count falls to zero has no coverage. I still need to look at where the refresh result is applied and where the screen seeds itself on open. Both paths have to honour an empty result, not just the pull-to-refresh one.

I want the test to use the real gesture, not to call the fragment's refresh method directly. The bug is about what the user sees after pulling, and a direct call could skip the same path the listener takes. So I am adding a small PullDown helper in the android.support.v4.widget package, which lets it reach mCircleView. It dispatches ACTION_DOWN, a series of moves down to y 600, and ACTION_UP to the CustomCircleRefreshLayout. Robolectric does not run view animations, so the helper then calls onAnimationEnd on the circle itself. That is the point where the layout tells the list to refresh. The test finds the layout with ScreenRows.first.

The test first waits until the list holds exactly one DBUser. Waiting there stops the end row's load-more from racing the later refresh. Then alex unfollows, the test pulls and waits for isRefreshing to turn false, and it settles. It asserts that no DBUser rows remain. The end row may stay, which is why the check is "no user rows" and not "empty list". The test then goes back, reopens the followers screen, settles, and checks the same thing, so any stale cache on reopen is caught too.